The address presenter, and the other presenters that share its request pattern, still call the shared helpers in an older form: a singleton getter for the common parameter wrapper, a `user` field on the manager, and a method call for response success. Those forms no longer line up with the current helpers, so these presenters stand in the way of a clean build. I want every request path in this presenter (list, delete, update) to read the wrapper, the user id and the success flag the way the rest of the project now does. Request contents and view callbacks must stay as they are.

Today `loadAddresses`, `deleteAddress` and `updateAddress` all follow one recipe. They build a parameter object from `AppUtils.instance.getParamWrap()`, either directly or through `AddressParam.CREATOR.transform`. They serialize it with the inherited `json`, encrypt and sign it, and return early through `fail`, `delFail` or `updateFail` when the signature or payload is empty. Then they call `mApi.requestApi` with `mManager.user.uid` and branch on `data.isSuccess()`. Only those three accessors are out of step. The rest of each method is sound and I am leaving it alone.

The cause is probably that the shared types now expose these values as Kotlin properties, not as Java-style getters on an instance. `AppUtils` seems to offer `paramWrap` at the top level, the manager seems to offer `userInfo` (and `setting`) in place of `user`/`getUser()`/`getSetting()`, and the response type seems to expose `isSuccess` as a property. I should check each declaration before relying on it. If `userInfo` were nullable, for example, `.uid` would need handling that the old `user` access did not.

One option is a thin compatibility layer, such as an `instance` object with a `getParamWrap()` function, so the old call sites keep compiling. I prefer to update the callers. The same substitutions are needed across several presenters, and a shim would leave two ways to reach the same value, which would drift apart again. Switching to property access is mechanical, and it leaves the request payload, the sub-URLs ("AddrList" and the others), the sign checks and the callbacks exactly as they are.

Some behaviour has to stay fixed while I do this. In `loadAddresses` the local `val json` shadows the inherited serializer, and the right-hand `json` still refers to the inherited one because the local is not in scope until that line ends. Renaming must not break that. `sign!!` still depends on the empty check just above it. In `deleteAddress`, a null from `transform` still skips setting `id` and serializes null. In `updateAddress`, the positional casts on `data[0]` and the following arguments still throw before `updateFail` can run. I am not changing any of these here. This pass is about accessors, and behaviour changes belong in a separate change.

The other presenters need the same treatment. VipListPresenter, VipPresenter, VoucherListPresenter and AgentPresenter also move to `paramWrap`, `userInfo` and `setting`. VipListPresenter, VipPresenter and VoucherListPresenter also switch from `apiService` to `mApi`, and their scheduler calls change from `Schedulers.d()`/`AndroidSchedulers.a()` to `Schedulers.io()`/`AndroidSchedulers.mainThread()`. I should search the project for any remaining `getParamWrap`, `getUser()`, `.user.uid` or `isSuccess()` uses. A test should pin down two things with a mocked `mApi` and manager. First, each of the three address methods passes `userInfo.uid` and the expected sub-URL. Second, a response with success true calls `suc`/`delSuc`/`updateSuc`, while false or null calls the matching fail callback. An empty signature should call the fail callback and make no request.